Several feed screens report item exposures with a nested list-size check inside loops that already appear to keep the index within the list. In the index feed this extra guard pushes the whole block that picks the reported id and kind (article or question) one level deeper, which makes it harder to read and review. The same pattern appears in the plaza, topic-hot and more-question screens. I'd like the redundant nesting gone everywhere. Exposure reporting should behave exactly as it does now: same ids, same kinds, same positions, same trace ids.

In the index fragment, the exposure loop skips positions it has already counted, increments nowCount, and then wraps all the remaining work in a check that firstNewsList.size() is greater than i. Inside that check it takes the PageRecordsBean at i, serializes the recommend trace id with Gson when isAIRecommend() is true, and logs any failure. It then chooses the id and kind. If there is an article and the question type is empty or "1", the article id is reported as "article". If there is an article and any other type, the nested question's id is reported as "question", falling back to the record's own questionId. If there is no article, the question's id is used. Finally it calls AppFacRoute.addAnswerCollect with "exposure", the position i, "CL001" and the trace id.

The inner size check only does something if the loop can reach an i at or past the end of firstNewsList. The sibling loop in the topic-hot fragment is plainly bounded by i < list.size() in its header. The index loop is probably bounded the same way, but I'll confirm its header before dropping the guard. If it were not bounded, the guard would be what keeps positions past the end from being touched. Without it, get(i) would throw inside the surrounding try/catch and silently end the whole pass. So the loop bound has to carry that responsibility, and I want to see it do so.

The alternative the code suggests is to keep the guard and only tidy the branches. But a check that can never fail misleads readers into thinking the loop might overrun. It also costs an indentation level over the densest logic here. Removing it and dedenting the block, without touching the branch order, the comment or the arguments, keeps the behavior identical while making the structure honest. I'll leave the id/kind selection alone so that nothing but indentation changes in it.

The same redundant check sits in PlazaFragment (reporting CL004), TopicHotFragment (CL007) and the Kotlin MoreQuestionActivity (CL019, guarding on datas.size). I'll apply the same flattening in each, checking each loop's bounds first. The comments there about positions past the end being reported once they load must stay true. That depends on nowCount only advancing for indices the loop actually visits, which the loop bound already ensures.

A test should fill a feed with a mix of article and question records, including empty, "1" and other question types, plus AI-recommended rows. Scrolling should send exactly one exposure per position, with the same ids, kinds, positions, list codes and trace ids as before. It should also scroll to a position beyond the loaded list and check that nothing is reported for the missing indices. Then, after more data loads, those positions should be reported once.